If the user leaves the cleaning screen before it finishes, the spinning ring keeps rotating. The chain of flight animations also keeps running, and once the last one ends it launches DianChiActivity with "Perfect" and finishes screens that are already gone. Leaving the clean should stop both the ring and the flights, so nothing fires after the screen is destroyed.

Right now anim_zhuanquan is set to ObjectAnimator.INFINITE repeats with a 500 ms duration, and nothing ever stops it. The flight animations chain themselves through onAnimationEnd. Each end increments index, and once index reaches 8 it starts DianChiActivity with "isdone" = "Perfect" and finishes DianChiActivity.instancel and this activity. None of this checks whether the activity is still alive, so after the user backs out the ring keeps going and the chain still reaches the final start. I'll add an onDestroy override that calls super and then cancels anim_zhuanquan. In onAnimationEnd I'll return early when isDestroyed() is true, so the chain breaks at the next hop. That guard is cheaper than tracking and cancelling every flight animator, and it also catches an end callback that is already queued. I'll update the ring comment to say "until onDestroy" rather than "forever", and the flight comment to say "until this activity is destroyed".

The test should build QingliActivity, run the provider message to start the flights, then pause, stop and destroy it. It should assert that anim_zhuanquan is no longer running. After advancing frames well past the whole chain, it should assert that no next started activity was recorded.